The calls source file opens with a description comment above the package line that repeats the one after the imports. It also pulls in every call direction and state constant through wildcard static imports. I want one clear description and imports that show exactly which constants the file uses, with no change in behaviour.

Today the file has two comments that say the same thing: no media engine, and the session description is opaque bytes. One sits above the package declaration and the other follows the imports. The second also documents the opaque message layout, so it stays and the first goes. The file also uses wildcard static imports of `Call.Direction.*` and `Call.State.*`. Those hide which constants the signalling code depends on. If both enums, or another static import, ever define the same name, an unqualified reference becomes ambiguous or quietly picks up a new constant.

I am replacing the wildcards with explicit imports of INCOMING, OUTGOING, CONNECTED, ENDED, PREPARING and RINGING. I believe that is the full set the file references. Before committing I need to search the file for any other unqualified Direction or State constant, because a missed one will stop compiling. Other files are unaffected. Nothing about call handling should change. The check is that the project compiles and the existing call state and call log tests still pass unchanged.